The data-source interfaces mark request parameters with different annotations: some use MockParam, others use ApiParam, and some return HDBaseObservable where others return BaseObservable. We want one consistent parameter annotation, with one observable type, used everywhere. Then the interfaces read alike and the request-building code has a single convention to handle.

Right now OrderManageDataSource marks its parameters with MockParam. requestOrderInfo passes toRequestBody = true for the OrderQueryReq body. requestOrderDetail and requestOrderCancel each pass a form field named "orderId", and both methods are POSTs with PostMode.FORM. OrderPaymentDataSource does the same job with ApiParam, including an isHeader attribute. So the project has two names for one concept. MockParam also suggests the parameter only matters for mocking, when it actually drives the real request body, form and header mapping. I am settling on RequestParam as the single name. I keep the value, toRequestBody and isHeader attributes as they are, so each call site only changes the annotation name.

In this file that means swapping the import and the three parameter annotations. The MockApi settings and the return types stay as they are. Other data sources need the same swap. The advice-feedback source also moves from HDBaseObservable to BaseObservable. Whatever processes the annotation still needs a look, so it recognizes RequestParam with the same attributes. A test should confirm that requestOrderDetail still sends "orderId" as a form field and that requestOrderInfo still serializes its request as the body.